The slide-panel callback interfaces in SlidePanelFragment use generic names such as onReset, onReset2, onApply, onCancel and onConfirm. What each one really does is report that a particular filter panel (price, more, location, house type, region, area) has been hidden. The misleading names make the host screens hard to read and easy to wire up wrong. The callbacks should be named after the panel they report on.

Right now PanelOuterListener exposes onReset2, onApply, onCancel and onConfirm. PanelInnerListener exposes onReset, onApply and onCancel. The click handler in SlidePanelFragment picks one of these by menu id. The implementers show what they actually mean. In BaseScreenActivity, onConfirm calls updateHouseTypeState, onApply calls updateMoreState, onCancel calls updateLocationState and onReset2 calls updatePriceState. In StoreHouseListFragment, onReset resets the price style, onCancel the area style and onApply the regional style. So the names describe dialog buttons, but each callback actually marks a specific panel closing. Both interfaces have an onApply and an onCancel that mean different things, which makes it worse.

I'll rename purely by what each implementer does. That gives onHouseTypeHidden, onMoreHidden, onLocationHidden and onPriceHidden on the outer interface, and onPriceHidden, onRegionHidden and onAreaHidden on the inner one. The menu-id dispatch stays the same, including the raw id 2131297517 and its call to onHidden(). Only the method names change, so behaviour should be identical. Both implementers need matching override changes, and any other implementer of these interfaces probably needs the same and still needs a look. A test should check that each menu id still calls the update method of the matching panel.